The ad-supported video list opens with a banner, and the first video in the list never appears: the rows after the banner start from the second video. Every video should be shown in order. The list should start with videos, and a banner should appear after every seventh video. Right now users lose a video and see an ad before any content.

At present getItemViewType marks a row as an ad whenever position % ADS_POSITIONS == 0, so positions 0, 7 and 14 are banners. The bind path turns a row position into a list index with position - position/ADS_POSITIONS. That subtracts only the ads *before* the row, but the layout also puts an ad at position 0. So position 1 maps to index 1, not 0, and mVideosList index 0 is never bound. The comment claiming 1 maps to 0 is simply wrong for that formula. I could change the index formula to match the ad at 0. But the list should open with content anyway, so I will keep the formula and stop treating position 0 as an ad. I do that by adding a position > 0 guard. Then 0 maps to 0, 6 to 6, 7 is a banner, 8 maps to 7 and 15 to 13.

The class comment and the mapping comment both need to describe the new layout. getItemCount probably counts ads based on the old layout. I still need to check it, so that the number of banners matches and the last rows neither run past the list nor drop videos. A test should pin down two cases. A single video shows just that video with no banner. Nine videos show v0 to v6, then a banner, then v7 and v8.